Progress reports for device sync are split: some handlers report to the session's event analytics with their own argument names, and others report to the listener. Whoever follows a session's progress should get every status update, including collection-data-ready requests, through one consistent listener callback.

Right now, when a collection-data-ready request arrives, the handler calls `eventAnalytics.onSyncStatusChanged`. It passes the device side as `syncSide`, and it passes the collection id, name, item count and `isSuccess = true`. It does this before it hands the request to `collectionSession`, so the event is recorded even if that handling later throws. The listener never hears about this step, even though other handlers in the session, such as the waypoint and digest failure paths, already report to it. I want this call to go to `listener.onSyncStatusChanged`. I don't want to add a bridge on the analytics side, because the listener is what progress observers already watch.

The listener's vocabulary is different, so the arguments need mapping. `direction` replaces `syncSide`. The collection id goes into `lineId`, the name into `itemName`, and the count into `itemsCompleted`. `hasActiveRequest = true` takes the place of `isSuccess = true`. The call must stay ahead of `collectionSession` so the ordering guarantee holds. Every named argument has to match the listener's parameter names exactly, so the category argument needs a look. The sibling write-request handlers change the same way. A test should check that the listener gets a FromDevice update with HistoricalSync or Collection and the mapped fields, even when `collectionSession` throws.